The reward tests each carry their own copy of the loop that taps away reward pop-ups. The daily gift and level gift tests only wait for the text hint and stop after ten taps, so a queued reward prompt can stay open while the next assertion runs. The daily gift test also repeats the base class's steps for resuming a saved game. The tests should dismiss reward prompts the same way and share one way of resuming from the cover.

Right now DailyGiftTest and LevelGiftTest each define closeHints. It taps (400, 240) up to 10 times while Game.IsTextHint is set. VictoryTest has its own closePrompts, which also keeps tapping while Game.Vector_Prompt is not empty and allows up to 20 taps. A reward can queue prompts in Vector_Prompt after the text hint closes. The gift tests then stop tapping too early, and a later tap, like the (200, 380) press after the restart, may hit a prompt instead of the panel. The daily gift test also copies the key FIRE, tap (560, 440), waitState and script-frame loop that GameTestBase already runs after restart().

I'm moving VictoryTest's closePrompts into GameTestBase as the one dismiss helper. I'm choosing it over the gift tests' loop because it checks both conditions. The resume steps become a startSaved method that the existing base code calls after restart(). DailyGiftTest then calls restart() and startSaved() directly and keeps its own assertions, and the gift tests call closePrompts. This means deleting the copies in all three test classes. The tests should still pin down the money, soul stone and ticket amounts after a claim. After the same-day restart they should check that Level is 0, the panel is shut, and a second claim adds nothing.